After the first registration, the engine ends up signed out even though the background service is already running. When the app asks for the service to be started, the starter sees that the service is running and does nothing. The engine therefore stays signed out until something else happens, such as a connectivity change. The wanted behaviour is that asking for the service to start while it already runs still gets the engine signed in if it is signed out.

Today the service keeps only a static volatile `running` flag, which is set in `onCreate` and cleared in `onDestroy`. `AppServiceStarter.start` returns early when `isRunning()` is true, so a running service never hears about the new account. Its private `signIn` is reached from the service's own paths, such as the connectivity receiver. After the first registration sets "continue", nothing triggers that path. To fix this the starter needs a way into the live service. I'll replace the boolean with a static volatile reference to the instance, set in `onCreate` and nulled in `onDestroy`. `isRunning()` then means "instance is non-null", and a static `requestSignIn()` reads the reference once into a local and calls `signIn()` when one exists. Reading it once avoids a null between the check and the call if `onDestroy` runs at the same moment. Sending another start intent and handling it in `onStartCommand` would also work, but it takes a round trip through the system for a plain method call.

`signIn` already returns early when `signingIn` is set, when the engine is registered, or when "continue" is false. Once it can be called from the starter's thread as well as the receiver, two callers could both pass that check before either sets `signingIn`. Making the method synchronized closes that gap. A test should check three things. A start while the service is running and signed out triggers exactly one sign-in. A start while the engine is signed in does nothing. A call after `onDestroy` is a no-op.